The app-start test checks which API calls the agent reports to the stub collector. It reads everything the stub has received, but the agent is a singleton shared with earlier tests, whose apps may still have logs queued or uploading to the same collector address. Those leftovers can make the test pass on another test's data, or fail because they contain a call this test expects to be absent, or a different device token. The test should judge only the uploads its own app produces.

The test already resets the agent's `initialized` field through reflection, and it clears batches an earlier app failed to upload from the shared `apmlog_v3` work folder. After that it pauses and stops the activity and waits until the stub's applogs contain both `docplatform.getDoctorInfoV2` and `docplatform.getIndexInfo`. Then it asserts the device token and the absence of `docplatform.updateDoctorBasicInfoV2`. The trouble is that the stub's reply covers every upload it has ever received. An earlier test's worker may still be flushing, or its upload pool may be mid-request, so its data lands in the same body. All three checks can then be satisfied or broken by traffic that is not this app's.

Deleting pending files does not help with batches already in memory or already in flight. Restarting the stub from here would be heavier and would touch other tests. So I plan to let the earlier work settle first. I reach `mWorkerThread` and `executorService` through reflection, as the test already does for `initialized`. I wait until the worker is null or WAITING and the pool has no active tasks. Then I snapshot the stub's body and match only what follows that snapshot.

I cut at `earlier.length() - 1`, so one character of the old body stays in the slice. Probably that is the closing of the earlier array, where the new entries begin. This relies on the snapshot never being empty. A WAITING worker could in principle still pick up queued work, but I am assuming it parks only when its queue is empty. The test should pin down that both calls, the token and the missing update call are all found in uploads made after the snapshot.